The waterfall fallback loaders are hard to read. Their constructor parameters have vague names, such as a listener called pListener. The unit id pulled from the head waterfall entry lives in a variable called ssIdArray, even though it is a single id and not an array. Those variables are also declared well before they are assigned. The draw-video fallback should read clearly, and it should keep the same naming style as the splash and reward loaders. Its behaviour, log output and task arguments must not change.

In DrawVideoFallback, the constructor takes its listener as pListener and assigns it to this.listener. The loading method declares two final Strings, sdkName and ssIdArray, on separate lines and only assigns them afterwards. It sets them from the first entry of adList using getId() and getSi(). It logs them, copies the entry's pos into the slot through setWf_sort, and sets setWf_switch to "1". Finally it posts a DrawVideoFallbackTask with ssIdArray and sdkName.

The problem is only naming. ssIdArray holds the single unit id from getSi(), and the task passes it on as a unit id, so I rename it unitId. I also declare it final together with sdkName where each is first assigned. The constructor parameter becomes listener, with this.listener disambiguating the field. I keep the final modifiers, since the locals are passed to the task before the post and nothing reassigns them. The log text keeps its wording and still interpolates the same value. The task keeps the same argument order: loader, unit id, platform name, action.

I am doing the same cleanup in SplashFallback, RewardVideoFallback (where the parameter u becomes params) and RewardVideoFallback2, so the loaders stay consistent. There is no edge case, because evaluation order is unchanged. The list is still read at index 0 only after the emptiness check above. A test should pin down that a DrawVideoFallbackTask still receives the head entry's getSi() as its unit id and getId() as its platform. It should also confirm that the slot's wf_sort and wf_switch values are unchanged.